Several queries in the processed-transactions service fail because they refer to entity fields by their column-style names. Looking up a transaction by unique id for a merchant and terminal, and listing transactions by date range with or without a merchant/terminal filter, should return the matching rows instead of failing when the query is built. Paging through all processed transactions newest-first should also keep working with the Spring Data version the project now uses. These lookups feed reporting and reconciliation, so they need to work. The same query problems in the sibling report services should be fixed too.

Today transactionByUnique_id builds a JPQL string that filters on e.merchant_id, and both transactionsByDate overloads filter on e.created_at. JPQL resolves these against the mapped properties of ProcessedTransactions, not the table columns. The paging method in this same class already sorts on "createdAt", which strongly suggests the entity property is createdAt and that created_at is a column name leaking into the query. That fails when the query is parsed, so these methods probably throw instead of returning results. The merchant field is probably merchantId on this entity. I'll confirm both names against the entity class before editing.

The fix is to name the entity properties in the query strings: e.createdAt for the date bounds and e.merchantId for the merchant filter. I'll leave e.unique_id and e.terminal_id as they are unless the entity says otherwise. I'll keep the named parameters (:merchant_id, :start_date, :end_date, :unique_id, :terminal_id) unchanged. They are only placeholder labels, so the setParameter calls don't need to change. I'm not switching these to native SQL or derived repository methods. The JPQL approach fits the rest of the class, and correcting the property names is the smallest fix. The inclusive >= and <= bounds stay exactly as they are.

findAll builds its sort with new Sort(Sort.Direction.DESC, "createdAt"). That constructor is probably not accessible in the Spring Data version in use, so I'll use the Sort.by factory with the same direction and property. Newest-first ordering and zero-based paging stay the same.

The same created_at mistake appears in the front-end rejects, payment transaction, Visa and Mastercard fraud report services, so they need the same treatment. Property names differ per entity there (merchant_id, terminalId), so I'll check each entity rather than rename blindly. In the payment service I'll also look at the update query that is built as a typed query, and at the reconcile join. A test should cover several things. A row created exactly at end_date must be returned. Rows belonging to another merchant must be excluded. A unique-id lookup must match only the given merchant and terminal. findAll must return pages in descending createdAt order.